The "my questions" comment calls take parameters whose names (type, id, token, sign) do not match what callers pass or what the server needs. Listing uses a page, and deleting puts the comment id first. Both requests should carry a data type and an exam type. The signatures and docs should say this, so callers pass the right values.

Today MyQuestionDataSource declares getMyComments(type, id, token, sign) and delComments(type, id, token, sign). The presenter does not follow those names. getMyComments hands over currentCommentId, userAccessToken, rows and page in those slots. delComments passes replyId as "type" and the literal "1" as "id". The remote side builds the delete URL as .../comments/del/ + type + "/" + id. Its comment claims type comes first, but in practice the reply id lands there. So the URL order is fine, and the names and comment are what mislead. The last two values are sent as token and sign, but the request should carry a data type and an exam type instead.

I'll rename through the interface, MyQuestionRepository, MyQuestionRemoteDataSource and the presenter. The list call becomes (type, page, dataType, examType) and the delete call becomes (commentId, type, dataType, examType). I'll keep the URL as commentId then type, so the delete path stays the same for existing callers, and fix the comment and interface doc to match. This is more than a rename: every caller of the presenter has to pass dataType and examType where it passed a token and user id, or rows and page. The view code probably needs that update, and the httpService methods need checking so their parameters line up. A test should check that deleting comment "7" with type "1" hits .../comments/del/7/1, and that dataType and examType reach httpService unchanged.